Several method names on the Gomoku board do not match what the methods do. getHumanPiece and getAiPiece read like getters, but they place a stone and return a turn result. setTurnStatus concedes the game. A local named beginPoint is really a multiplier. Readers of the game screen and tests are misled, so the names should say what the methods do.

On the board class, getHumanPiece checks canHumanMove and then calls play at the cursor cell, returning a byte: 0 on a normal move, 1 when nothing is placed, 2 for five in a row, 3 for a full board. getAiPiece is abstract. HumanBoard's version hands the keys over by setting mode to turn, and ComputerBoard's version plays a move. setTurnStatus is what GameScreen calls when the player confirms giving up. In the threat scoring, beginPoint is multiplied by size squared, so "multiplier" describes it. I am renaming these to playHumanMove, playAiMove, giveUp and multiplier. The behaviour stays exactly the same.

Because playAiMove is abstract, both subclasses must be renamed along with it. Every caller in GameScreen must change too: the key handler, the timer tick, the two give-up dialog branches, and the comment about turnTimer. In the test class, the fiveFrom helper and its Javadoc, plus the ComputerBoard turn test, must call playHumanMove. Those tests already pin down the return codes 1, 0 and 2 and the resulting turn and cell state, so they should pass unchanged apart from the new names.